On the boomerang screen, a successful refresh saves the new login data, but the card numbers and grade the screen shows still come from the data loaded when the screen opened. After a refresh the user can see stale card or grade information. Responses that arrive after the screen has closed still try to update it, and each request leaves its network queue running afterwards. A successful refresh should update what the screen shows, late responses should be ignored once the screen is gone, and finished requests should not leave queues running.

Today ActivityBoomerang copies userInfoData from OutbackApplication.getLoginData once in onCreate, and getBooImg reads card numbers and grade from that field. The refresh login callback calls OutbackApplication.setLoginData on SUCCESS and then setData, but never touches the field. So setData redraws from the old values, and the comment above the assignment describes exactly that. I could make getBooImg re-read from the application store each time. But other code probably relies on the field, so I will assign json.loginData.userInfoData to it right after setLoginData, only on SUCCESS, and update the comment. A non-success result leaves the current data in place, as it does now.

Both onResponse listeners, the boomerang data request and the login refresh, run whenever the network answers, even after the user has left. I will return early when isDestroyed() is true, before any parsing or UI work. I still need to check whether the error listeners touch the UI after destroy.

Each method builds its own queue and never stops it, so its worker threads probably outlive the request. Keeping one queue as a member and cancelling it in onDestroy would also work. Stopping the queue from a request event listener on REQUEST_FINISHED keeps each method self-contained, and the same pattern is going into the login, intro and main screens. A test should check three things: after a successful refresh with different card data, getBooImg uses the new values; a non-success result keeps the old ones; and a response delivered after destroy changes nothing.